Rounded-background drawables are made through several copies of a shape builder. The copies live in different packages and use different method names. This report screen still uses one of the old copies. All screens should build their shape backgrounds through one shared builder with one consistent API, so behaviour matches across modules and the duplicates can be retired. The screen's buttons and input field should look exactly as they do now.

The report screen imports the builder from `drawable` and styles two views with it. The submit button gets a pink fill rounded 4dp through `cornerRadius(4f, true)`. The description input gets `strokeWidth(1)`, a light grey fill and the same 4dp corners. The shared builder I'm moving to lives in `shape`. It exposes `setCornerRadius(radius, dp)` with the same meaning, so the rounding calls carry over directly. `solidColor` already takes a colour resource there, so the fill calls stay as they are.

The awkward call is `strokeWidth(1)`. Elsewhere, `strokeWidth(2)` is used where an oval looks intended, so the old one-argument method probably selected the shape type rather than drawing an outline. I'm mapping it to `setShape(1)`, which gives a rectangle. That is also the new builder's default, but I'll keep the call explicit so the intent stays visible. I won't use `setStroke`: it needs a colour and would add a border the screen likely never had. I still need to confirm the old builder's behaviour before relying on that reading.

The same import switch and renames are needed in the other screens that use the older copies. A check should confirm that both backgrounds still come out as rectangles with 4dp corners, the expected fill and no stroke.